The shape-filter model classes StickerSpec and StickerPath should be renamed to FileListRequest and ArcGeometry. The old names no longer say what the classes hold. Every user of these types, including PathStickerFilter and the other sticker filters, needs to build against the new names so the project compiles. Drawing behaviour must not change.

PathStickerFilter builds a PathCollection and fills it with one request. That request has duration 2000, id "src_1" and width 245, and FileListLoader.loadSortedFiles fills its frames from "file:///android_asset/test/". The filter then hands setPathSource a path geometry whose start and end points are both AnchorPoint.LEFT_TOP at 0,0. In this file I only need to change the type names in the imports and in the two constructor calls. No field or value changes.

The same swap has to reach every place that uses these types: PathRenderGroup, PathTextureRenderer, PathCollection's list type, the signature of FileListLoader.loadSortedFiles, SnowStickerFilter and the model class files themselves. Any spot I miss will simply fail to compile. A rename keeps the change mechanical and avoids any wrapper or alias. I still need to search for other references, such as reflection, string names or anything in resources. A test should check that the filters build and that the requests still get their framePaths and frameCount filled the same way as before.